In the exam timetable list, an exam schedule header with no detail list makes its row come out half-filled: the count and every field set after it stay blank or stale. Such a header should show a count of 0 and the rest of its row normally.

Right now the row binding in Frag_Exam_TimeTable sets the timing, end time and academic year, then sets tvcount from m.getsMExamScheduledtls().size(). When that list is null, the call throws, and the surrounding catch swallows it. Every field bound after that point, starting with the date parsing that follows, is skipped. Since view holders are recycled, those views may also keep values from an earlier row. The existing comment even names this behaviour. The academic year line already guards against null with a ternary, so I'll follow that same pattern for the count and show 0 when the list is null.

I'd rather keep the catch as a safety net than drop it or change the model to hand back an empty list. Changing the model would touch other callers, which I still need to check. A test should bind a header whose detail list is null and confirm two things: tvcount reads "0", and the fields after it are still populated.